The shared quote-list base class for stock lists is now generic over its row type and has a new set of hooks: header arrays instead of column layouts, view-init, page show and visibility callbacks, range loading, and cell binding with a cell style. The individual-stock ranking list no longer compiles against it. It still overrides hooks that are gone and calls view-model methods and LiveData that have been renamed. The ranking list needs to build again and keep its behaviour: sorting, paging 20 rows at a time, timed refresh while shown, and its empty and error states.

Today RankingListFragment overrides the old base-class surface. It picks a row layout with getColumnsResId, wires its observers in onLoadInit, reacts to sorting in onSortTitleClick, pages through loadMore, and binds cells in setupCell using a ListCell. It also keeps its paging offset in viewModel.begin. AbsStockQuoteFragment now extends QuoteListPage<T, Any> instead of QuoteListPage<Any, Any>. Binding goes through onCellBind with a CellStyle, and the sibling lists (DhLimitUpListFragment, OptionalQuoteFragment) are moving to typed lists and the renamed helpers such as fillCellData. So this fragment has to follow the same hooks, or it will not compile.

Most of the work is renaming. getColumnsResId becomes getHeaderArrayId and returns array resources instead of layouts. onLoadInit becomes initViews(view). onBecomeVisible becomes onPageShow(resumed), with the isReady and isShown properties. onVisibilityChanged becomes onPageVisibilityChanged, createCell becomes createTitleCell, setupCell becomes onCellBind, and getRankingTag becomes getSortTag. On the view-model side, quoteListData and limitListData become symbolRankingData and marketRankingData, loadRanking becomes loadMarketRanking, and refreshRankingList becomes loadSymbolRanking. The adapter is fed with setItems, and I read the rows from adapterItems. Some methods that used to be overrides probably no longer exist in the base: onRefreshCompleted, getHeight, isFlagged, onPageChanged, hasMoreData, getRequestCount. They stay as plain functions so the local callers, like onFooterChanged using getHeight and loadRange using getRequestCount, keep working. Smaller fixes follow along: dpToPx takes a float, titleRow is read through getTitleRow(), the market icon uses MarketUtils.getMarketCode, and the sort header is set up with inflate2.

The part that needs real thought is paging. The old loadMore took no arguments and read viewModel.begin. The new hook is loadRange(start, count). I could keep the offset in the view model, but the view model is being reshaped anyway, and the offset only matters to this page's paging. So I keep begin as a field on the fragment. onDataLoaded advances it by data.size, so two pages of 20 give 40. A start of 0 means the list is starting over, so loadRange resets begin to 0 there. It only shows the footer loading state, setLoading(start != 0), for later pages, not for the first load. The isLoading2 guard still blocks overlapping requests, and onDataLoaded clears it even when data is null. The requested size still comes from getRequestCount, which returns 20, not from the count argument.

Edge cases need care. A null data page must clear isLoading2 without moving begin. Timed updates that are null or empty must leave the rows already shown. A null market ranking still reports error -221216, while an empty one shows the empty state. In onCellStateChanged, begin = 0 sits inside sortParams?.apply, so that name refers to the SortParams field. I need to check that a new sort also resets the fragment's own offset through a start-0 load, rather than only clearing the request parameters.

Binding keeps its split. Column -1 is the fixed first cell and carries the Quotation as its dataTag plus the market icon. Other columns go through fillCellData. The base's default onCellBind already sets the tag and fills Quotation cells, but my override does not call it, so it sets the tag and fills the cells itself and adds the icon. The other list fragments and the view model change with this, and the layout-to-array header resources must exist under the same names.

A test should check that begin reaches 40 after two full pages and resets on a start-0 load. It should check that a null page clears the loading guard. A sort click should request from offset 0 again. Timed refresh should run only when the page is ready, resumed and shown. The first cell's tag should be the row Quotation.